The create-server branch of SessionLauncher no longer fits how CreateServerAction is built and run now: it passes a trailing null and hands the action straight to the launcher. Creating a server should still mark busy and start the creation in the launcher's scope.

In the create-server case, SessionLauncher sets busyState to true, then builds a CreateServerAction from the app, firstState, secondState and the other collected states. It passes a trailing null, probably a continuation slot, and gives the object itself to c0_2.y on this.scope as the coroutine block. The same launch pattern is being reworked for MemberJoinAction, UserFetchTask and ActionLauncher. There, each task is built without that trailing null and run through its own suspend entry point. So CreateServerAction probably now has the ten-argument constructor, exposes invoke(Continuation), and can no longer serve as the block by itself.

I'll drop the null and pass c0_2.y a small fh.e_2 lambda that ignores the scope argument and forwards the continuation to createServerAction.invoke. Changing c0_2.y itself would affect every caller. The arguments 3 and the two nulls stay as they are. Busy is still set before the launch. A test should check that busy is true by the time the launch starts and that the action runs exactly once in this.scope.